In the custom shop editor, the buttons and fields, including the save button, end up hidden behind the dark column boxes and cannot be seen. The editor's widgets should be drawn on top of those boxes so the editor can actually be used.

The render method of CustomShopEditScreen sets a clip below the header and then draws every entry in the renderable list. Only after that does it call drawContent, which fills the opaque column boxes and returns the hovered stack. Because the fills come last, they paint over the widgets that were just drawn. The fix is to call drawContent first inside the clip and draw the renderables after it, leaving the scissor pop, the scroll bar and the hovered-item tooltip where they are. The tooltip still comes after everything, so it stays on top. A short comment explains why the order matters, so nobody swaps it back.

The test puts down a shop in creative mode and opens it. It clicks the custom tab and then its edit button. Then it renders once into a GuiGraphicsExtractor with recordFills turned on, so fills are recorded next to text. It finds the first fill with colour FF0A0D12 (probably the column box) and checks that the save label comes after it in draw order. After that it goes back to survival and closes both screens.